The two numbers passed to formatStats, which appear after the "U" and "D" labels, have unclear names. In one class they are p1 and p2. In the base class they are linksForLimit and disc, which suggest something else entirely. The text parameter of appendFlag is just called str. Anyone reading or overriding these methods has to work out what each argument means. I want clear names that are the same in the base class and its subclasses, with the comments updated to match. The rendered output must not change.

Today formatStats builds an HTML string of flag labels in a fixed order: H, U, P, D, M in LinkerItem, and U, P, D, M in PackageItem. Each label is bold when its bit is set in the mask and grey when it is not. For the combined 1536 group, the label is red when 0x400 is set and orange otherwise. The second and third arguments are numbers appended after "U" and "D", but only when they are greater than zero. Their names say nothing of that role. LinkerItem calls them p1 and p2, while PackageItem calls them linksForLimit and disc. LinkerItem marks formatStats with @Override, so it probably overrides the PackageItem version through RemoteApp. That makes the mismatch more confusing, because one contract carries two sets of names.

I am going with a pure rename rather than anything structural. The logic is already small and correct. Only the vocabulary is the problem. I will name the numbers as the priorities shown beside U and D, using the same names in both classes. In LinkerItem, I will also rename appendFlag's str to label, since it is always the text being styled. The example comments that mention the old names need the same update so they stay accurate.

Java passes arguments by position, so callers do not change. Any other override of formatStats elsewhere in the project still needs a look so the naming stays consistent. A test should pin the output exactly as it is now. Mask 5 with an up-priority of 2 should give bold "U2 " and "P " with grey H, D and M. A priority of zero or less should leave the bare letter. The H label should be red when 0x400 is set, orange when only 0x200 is set, and grey when neither bit is set.